When someone signs in from the room-access sheet, the OAuth provider's callback should complete the sign-in inside the app. Today nothing pins down that the genuine callback from that sign-in page actually signs the user in and refreshes the sheet's access state. That path needs coverage so the sheet does not silently stay stuck after a successful provider login.

The existing test in this class checks the interception case: a redirect meant for the app leaves the page on its start URL, which shows the sheet's WebView keeps that redirect for the app instead of loading it. What is missing is the positive case. When the page follows the real provider redirect back to the app, the sheet should treat it as an auth callback, sign the user in through ApiClient, and replace its RoomAccessInfo. In the related account tests, callbacks now come back the way MainActivity hands them on rather than through a direct handleAuthUri call, so the sheet's path probably needs checking to confirm it signs in correctly along that route.

The test should use a fake provider account on the server and build the start URL with ApiClient.buildOAuthUri. It should then build a Sheet in a Robolectric activity and feed the page followToApp(start). It needs to assert three things. The redirect is intercepted. The current user ends up with the provider email. The sheet's viewModel.info no longer holds the original access object. Sign-in completes asynchronously, so the test has to wait for currentUser rather than checking right after the redirect.